In dark mode, every page shown under the back bar gets "?theme=1" on its address. Only the vendor's privacy statement and terms of use take that parameter, which matches how the login library's own web page screen loads them. Other pages that share the same bar, such as contact support, should load their address unchanged, the way the login library's support screen does. Dark-mode users should see each page exactly as the vendor serves it, and the parameter should not go to pages that do not expect it.

Today WebPageWithBar reads AppCompatDelegate.getDefaultNightMode() and, if it equals MODE_NIGHT_YES, appends "?theme=1" to whatever url it receives before handing it to WebPage. So the theme rule sits in the shared wrapper. Every caller gets it, whether or not its page understands the parameter. WebPageScreen needs it for PRIVACY_URL and TERMS_URL. The other callers, probably SupportScreen and maybe LicenseScreen, do not. I'll confirm which screens actually go through the wrapper.

The fix is to move the night-mode check and the suffix into WebPageScreen. It picks the privacy or terms url and adds "?theme=1" only when dark, and WebPageWithBar just passes its url through. I could instead add a flag to WebPageWithBar, but that would keep a vendor-specific rule in a generic wrapper. Keeping it where the two URLs are chosen makes the rule local to the pages it belongs to. The suffix is a plain "?theme=1". That assumes the constants carry no query string of their own, which I should check. The comment about Global setting night mode and AppCompat applying it only to AppCompat activities moves along with the check. I'll also update the doc comments on WebPageScreen and SupportScreen so they say which pages take the parameter and which load as the login library does.

A test should pin down the WebView's last loaded url. With dark mode on, the privacy and terms rows should load their url with "?theme=1", and the contact-support page should load its address unchanged. With dark mode off, the privacy and terms rows should load their plain url.